In DynamicCardsAdapterTest, the assertion that the second option of the first card is checked reads awkwardly. It takes the RadioGroup child through a `let` block only to cast it to RadioButton. The check should be written as a plain cast so the test is easier to read, with the same meaning.

The test asserts that after three refreshes the first holder's RadioGroup (R.id.options) has its child at index 1 checked. Right now it gets the child with getChildAt(1) and then casts it to RadioButton inside `let { it as RadioButton }` before reading isChecked. That `let` adds nothing. It has no null handling and keeps no intermediate value, so it only obscures a simple cast. Wrapping the cast in parentheses and reading isChecked on the result says the same thing more directly.

The behavior stays identical. If the child at index 1 were not a RadioButton, both forms throw ClassCastException, and both fail the same way if the child is missing. The other assertions, on rating 0.5f and input "Great", are untouched. No production code needs to change. The test still pins down that the "Bad" answer maps to the second radio option being checked.